The agent test harness can only run agents on this host's network, so there is no way to test two agents acting as two separate hosts. That leaves group-leader election and registration on the control channel untested. The harness should be able to start an agent inside a chosen network namespace and still talk to that agent's remote CLI. A test can then run two agents on two "hosts" and check that exactly one becomes group leader.

Right now `AgentRun.start` accepts a varargs wrapper and puts it before the java command. Nothing in `AgentRun` records that wrapper. `session` always opens a plain `Socket` to `remote_cli_port`. If an agent is launched under `ip netns exec`, its CLI port exists only inside that namespace, so the test JVM cannot reach it and `cli` would fail. I am adding a `netns` field that is null for this host. `start` will build the `ip netns exec <ns>` prefix from that field, and `session` will read the same field to know where to connect. Keeping the namespace as state is better than the loose wrapper argument, because both launching and talking to the agent need it. The only caller I expect to touch is the new two-agent test, but I should check for other `start(...)` callers.

Inside a namespace, `session` runs bash under `ip netns exec` and opens `/dev/tcp/host/port` on fd 3. It writes the command with CRLF, sleeps briefly, then reads with a timeout. A failed connect exits with status 7, which I turn into `ConnectException`, so the test's polling loop sees the same kind of error as with a direct socket. The command goes in as `$1` to avoid quoting problems. The test should skip with an assume when namespaces cannot be created (it needs root). It should also delete the namespaces in teardown, and wait until one agent reports "I am GroupLeader!" while both report a "GroupLeader Address".